Network requests and preference lookups across the app pass bare numbers for the SharedPreferences mode and the Volley retry count and backoff multiplier. Readers cannot tell what these mean. Named framework values should replace them everywhere, and request behaviour should not change.

In CartAdapter's remove-item request, getParams opens the "Login" preferences with a mode of 0. It sends USER_EMAIL as user_id, or an empty string when nothing is stored. The request then gets a DefaultRetryPolicy of 0, 1, 1.0f. Those literals say nothing on their own. I'll use Context.MODE_PRIVATE for the mode, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the last two arguments. I expect these to equal 0, 1 and 1.0, but I'll confirm against the Volley version in use so behaviour stays the same. The initial timeout stays 0. I'm not picking new numbers here, since that would be a separate decision.

The same literals appear in WishLishProductAdapter, WishlistActivity, HomePageActivity, SubProductAdapter, CartActivity, SubCategoryActivity, ExpandableListDataPump and ForgotPasswordOtpActivity, so I'll change them all together. A test should check that the policy's retry count and backoff multiplier are unchanged, and that user_id still falls back to an empty string.